The `targets` collection in the game screen is a raw `Array`, so every use of it has to cast each element to `PhysicsSprite`. That includes the render loop, the balloon spawning block, the contact listener and the instrumentation test helpers. The spawning code is very hard to read because of these casts, and a wrong element type would only show up at runtime. Callers should be able to treat `targets` as a collection of `PhysicsSprite` directly, with no casts anywhere, and with no change in how the game behaves.

Right now `targets` is declared as a raw `Array` sized for 320 entries. The comment says it holds PhysicsSprite entries, 40 rows of 8, and that each entry's index equals its body's user data. Every consumer recovers the element type by hand. The render loop walks a raw `Iterator` and casts each `next()`. The spawning block in the update path casts `targets.get(spawnIndex)` about a dozen times to set the transform, activate the body, set velocity and gravity scale, position and rotate the sprite, and tint entries in the first row. `BodyContactListener` casts to set `markedForRemoval` on the hit balloon. The test's `activeBalloon` and `activeBalloons` helpers iterate as `Object` and cast inside the loop.

The cause is simply the missing type parameter on the field. The compiler cannot know the elements are `PhysicsSprite`, so the knowledge lives in scattered casts. The fix is to declare the field and its construction with `PhysicsSprite` as the type argument and keep the initial capacity of 320. Then the iterator in render can be typed, and every cast can go. One other option would be to pull `targets.get(spawnIndex)` into a local in the spawning block. That would read better still, but it is a separate refactor. I'll keep this change to typing, so the sequence of calls and the expressions stay the same and behaviour clearly does not shift. The spawning expressions keep their current operator precedence: the offset divided by 2 is still subtracted from the body position.

For edge cases, typing adds no runtime checks, because generics erase. Anything that today puts a non-PhysicsSprite into `targets` would still compile badly only if it goes through the typed field, and it probably doesn't exist. I should still check wherever entries are added, to make sure only `PhysicsSprite` instances go in. The `(Integer)` cast on `getUserData()` in the test stays, because body user data is untyped and unrelated to this field.

Other code also has to change. `BodyContactListener` reaches into `gameScreen.targets.get(gameScreen.hitIndex)` and should drop its cast. The test reads `game.assets.targets`, so its enhanced-for loops can iterate over `PhysicsSprite` directly. I also need to look for any other place in the project that touches `targets` with a raw cast or a raw `Iterator`. Leftover casts would still compile, but they would be redundant, and a raw iterator would produce warnings.

As for tests, behaviour must be identical. The existing instrumentation test already covers what matters. After a couple of frames exactly 4 balloons are active, and every active balloon's user data is below 8 when only one row is unlocked. The rewritten helpers should keep asserting exactly that. Beyond compiling cleanly, a passing run of that test is the confirmation that spawning and iteration were untouched.